The results uploader no longer lines up with the rest of the counting code. It still refers to the old calibration enums, to a calibration settings object on the counting state that the other export paths have stopped using, and to an older location for the error codes. It also builds its confirmation dialog by writing into the dialog builder's internal parameters. The uploader should read the calibration type, unit and display modes from the same state and types as tag export and the API helper. It should keep its current upload output and show the same non-cancelable HTML message through the builder's normal methods.

Right now `ResultsUploader` picks the unit for uploaded detections from `CountingState.getInstance().calibrationSettings`. It casts `type` to `CalibrationType` and reads either `manualMeasurement` or `labelMeasurement`, falling back to "Cm" for any other type. Per circle, it skips the calibration block when `indexMode` is `CalibrationIndexMode.INDEX`. It computes the area as a circle from the radius when `alignmentType` is `AreaMode.DEFAULT`, and otherwise uses `shapeAreaInUnit`. At the end it fills `AlertController.AlertParams` directly, setting `mMessage` to the HTML-parsed message and `mCancelable` to false.

The need comes from the other callers moving on. `Tag` and `ApiCallHelper` now read `CountingState.getInstance().calibration.calibrationType`, `calibration.measurementData` and `calibration.labelMeasurement`. They compare against `MeasurementType`, `DisplayedTagLabelType` and `DisplayedAreaType` from the measurement holders package. This uploader is the odd one out. It would either stop compiling or read a separate, stale copy of the calibration choice, and then the units it sends could disagree with what tag export computes. The internal `AlertController` access is fragile because it depends on the builder exposing a `params` field. `setMessage` and `setCancelable` say the same thing through the supported surface.

I will switch the imports to the holder types, swap the comparisons one for one (MANUAL, LABEL, INDEX, DEFAULT), and move the reads to the `calibration` object. I will keep the casts to `MeasurementData` and `LabelMeasurement` and keep calling `getUnit()` on both. That matches what `Tag` and `ApiCallHelper` now do for the label case, so a label calibration produces the same unit string everywhere. I am deliberately not touching the scale handling or the JSON field names. The upload payload should differ only if the old state and the new state actually held different values. I will also point `ErrorCodes` at `app.toast` and drop the `AlertController` import, which is no longer needed once the dialog uses the builder's methods. That package probably has the same codes under the same names, but I still need to check each use in this file against it.

The edge cases to keep are the existing ones. Any calibration type other than MANUAL or LABEL must still give "Cm". INDEX mode must still leave the calibration object out entirely, not send it empty. DEFAULT alignment must still use pi times r squared rather than the shape area. The dialog must stay non-cancelable so the user acknowledges the result through the OK button with `DialogDismissListener2.dismissListener`. I also need to confirm that the `builder` type here really has `setMessage(CharSequence)` and `setCancelable`, so the spanned HTML is kept rather than turned into a plain string.

A test should set up the counting state with each calibration type and check the unit written into the upload JSON: the manual data's unit, the label's unit, and "Cm" otherwise. It should check that INDEX mode produces no calibration block. It should check that in DEFAULT alignment a radius of 2 gives a diameter of 4 and an area of about 12.566. A UI-level check should confirm the upload dialog shows the formatted message and cannot be dismissed by back or outside taps.